When a companion note is open in a workspace pane, its reading place is not kept as a paper's is. Switching the note between text and outline, or scrolling it, leaves the pane's saved view unchanged. The workspace should remember a shown note's mode and scroll place so that returning to the pane puts the reader back where they were.

PaneHost already forwards pane events to the workspace, such as twinPageShown for the page a paper shows, and it has a noteView path that records a PaperView for the side. Nothing feeds a note's text/outline switch or its scroll position into that path, so the pane's view goes stale while a note is shown. I mean to add two callbacks: viewChanged(file) for the mode switch and revealed(file, at) for scrolling. Both build a PaperView, reusing page for the scroll place and reading for outline mode, and pass 0 as the second argument. Reusing PaperView keeps one view model per pane rather than adding a separate note view.

Events can arrive for a file the pane no longer shows, or for a document that is not a note. So shownNote checks that workspace.paper(side)?.file is that file and that CompanionDocuments.held(file) is a NoteDocument, and otherwise the event is ignored. On a mode switch I take the note's scrollAnchor as the place. The note editor still needs a look to confirm it calls these hooks. A test should check that switching to outline and scrolling update the stored view, and that events for a file the pane does not show are dropped.